The view models import a Kotlin string helper class through an unclear package path, `kotlin.p0.o`, instead of the standard `kotlin.text.StringsKt`. That makes the case-insensitive server-message and name checks hard to read and fragile to build. They should refer to the standard text utilities, with behaviour unchanged.

Today `CreateAccountViewModel` calls `o.v(errorMessage, "ERROR:Email already exists", true)` to detect a duplicate-email response, ignoring case. `ControllerTypesViewModel` uses `o.O` with the ignore-case flag to filter controllers by platform and name. The `o` class comes from `kotlin.p0`, an unclear package rather than the Kotlin standard library's text utilities. Anyone reading this code has no idea what `o` is.

I'll point the import at `kotlin.text.StringsKt` and keep the method names and arguments exactly as they are, so each call site still does the same comparison with the same strings and flag. Keeping the member names avoids retyping logic, but `StringsKt` probably needs to expose `v` and `O` with matching signatures, which still needs a look. Other files import the same class and need the same change. A test should pin down that a lower-case "error:email already exists" still sets `EMAIL_ALREADY_EXISTS`. It should also check that an Ezlo platform offers only Atom and PlugHub.